The club statistics card binding is very hard to read and maintain. Its lifecycle calls, child-binding links, include table setup, state-flow registrations and text adapter calls all go through helpers and methods with opaque short names. Nobody can tell what `y()`, `p()`, `w()`, `I()` or `E()` do without tracing them. I want this binding to use the standard data-binding vocabulary (`invalidateAll`, `executePendingBindings`, `hasPendingBindings`, `setLifecycleOwner`, `requestRebind`, `DataBindingComponent`, `LifecycleOwner`) while keeping its runtime behaviour exactly the same. Its sibling bindings are being cleaned up the same way.

Today `ClubStatisticsBindingImpl` builds a nine-slot include table through an unclearly named type, `t1.k_2.d_2`. Slot 0 hosts `time_interval_buttons` and `layout_club_has_frozen` in slots 4 and 8, and slot 2 hosts `layout_club_details_statistic_item` three times in slots 5, 6 and 7. The constructor maps views with `t1.k_2.A` and links each included child by writing `K = this` into it. It then calls `K(root)` and `y()`. The overrides `I`, `o`, `w` and `y` are clearly the lifecycle-owner setter, the bind executor, the pending-bindings check and the invalidate-all, but only the comments say so.

The problem is naming, not logic. Every reader has to rebuild the mapping from these short names to the data-binding concepts in their head. That makes the dirty-flag handling in `executeBindings` (the `0xdf8`, `0xc08`…`0xd00` masks and the `0x800` full-rebind bit) harder to check than it needs to be. I could just add more comments, but the comments already explain intent and the code still reads badly. Renaming to the standard method names is the real fix. The sibling bindings in this package (`ClubAdminStatsBinding2`, `ClubAdminStatsSkeletonBinding`, `ClubAdminStatsBinding3`) move over at the same time, so the vocabulary stays consistent.

I'll import `DataBindingComponent` for the constructor parameter type and use `androidx.lifecycle.LifecycleOwner`, fully qualified, for the `setLifecycleOwner` parameter type. The include table becomes `BindingUtils.IncludedLayouts`, view mapping goes through `BindingUtils.mapBindings`, and `t1.k_2.H(null)` becomes `BindingUtils.safeUnbox(null)`. State-flow registration uses `ViewDataBindingKtx.updateStateFlowRegistration` with the same local field ids 3 through 8. The frozen-money text goes through `TextViewBindingAdapter.setText`. Child links become `setContainedBinding(child)` instead of poking a field. The time-interval item's root is read through `getRoot()` rather than its `E` field. The extra view's `.E` access stays as it is for now and probably deserves a later look.

The part I need to be most careful with is `setIncludes`. It takes the layout names first, then the slot indices, then the layout ids, whereas the old `a(...)` took indices, ids, names. The three arrays pair by position, as the comment warns, so I must keep the same values in the same order within each array. Only the array arguments move. A slip here would quietly attach the wrong layout to a slot, or break on a length mismatch.

Behaviour must not move. `setRootTag(root)` still runs before the first rebind request. The `ClickListener` is still built before `invalidateAll()`. `invalidateAll` still sets `dirtyFlags` to 2048, invalidates all five children, then calls `requestRebind()`. `hasPendingBindings` still checks its own flags under the lock and then each child in the same order, stopping at the first true. `executeBindings` still finishes by calling `executePendingBindings` on the children after pushing values into them. The base class and the child binding types need a check to confirm they expose these standard names, and `BindingUtils` has to provide the include table and mapping helpers.

A test should inflate the card and confirm several things. The included bindings land in the expected slots: time interval in 4, frozen layout in 8, statistic items in 5, 6 and 7. The first full bind hides the time-interval item's root and shows the content views, since `safeUnbox(null)` yields false. Calling `setLifecycleOwner` reaches every child. `hasPendingBindings` reports true when only a child is dirty. `invalidateAll` leads to a rebind of this binding and all its children.